The targeting and relay code for pieces still reads the old per-piece fields: the `alive` flag, the `relay` component and the `limited` flag. The chain spell effect is one such place. Other call sites have already moved to the unified piece field naming, and the old names are being dropped, so this code must follow. Chain-spell demand weighting, target collection, charge spending, relay spawning and BLOW expiry must keep working exactly as they do now. Only the fields they read change names. Any behavioural drift here would show up as wrong costs or pieces that are wrongly destroyed.

Today the chain spell effect reads three piece fields that are being renamed. It sums `piece.relay.jmpRelayPower` over pieces whose `alive` flag is set to weight the pulse demand, and it does this both for a group and for a list of target ids. In the apply step it skips targets that are not alive. When there is a trigger or a forwarded piece, it subtracts `relay.jmpRelayUsage` from `charge.charge` for `limited` pieces and spawns each entry of the delegate's `relay.jmpRelays`. It destroys the target when `relay.jmpRelay` is BLOW. The target collector and the range averaging read the same fields, along with `jmpRally`, `jmpRelayRangeMin` and `jmpRelayRangeMax`.

The piece model is being moved to one naming scheme, and the surrounding code already uses it. The relay jump controller reads `jump.resource.jmpRelayUsage` and gates on `hasAmmo` before touching `charge.charge`. The mode button reads `unit.resource.jmpRelay` and `unit.resource.jmpRally`. The escort goal and the target-assignment actions test `piece.active` where they used to test `alive` or `status.isAlive()`. So in this file I rename as follows: `alive` becomes `active`, the `relay` component becomes `resource`, and `limited` becomes `hasAmmo`. The inner member names such as `jmpRelayPower`, `jmpRelayUsage`, `jmpRelays`, `jmpRelay`, `jmpRally`, and the range min and max stay as they are. `charge.charge` is already the counter this file decrements, so only the guarding flag changes.

I could keep the old field names as aliases on the piece so this file would not need touching. I prefer not to. Two names for the same component invite one of them going stale, and the other call sites have already committed to the new names. A plain rename keeps every condition, loop bound and ordering identical, which is what I want: no logic moves, the reverse iteration in the power sums stays, and so does the `consumeCharge` computation.

The main risk is semantic rather than syntactic. I have to be sure `active` means what `alive` meant for these checks. The escort goal substituting it for `status.isAlive()` suggests it does, but I should confirm nothing else, such as a disabled or paused state, is folded into `active`. If it is, dead and inactive pieces would now be treated alike in the demand sum and the target filter. Likewise `hasAmmo` must be exactly the old `limited` condition, so that pieces without a charge component are never dereferenced. The BLOW branch still runs when `consumeCharge` is false, and the comment about that stays accurate. The range-averaging comment about dead targets also still holds.

Beyond this file, I should search the project for remaining reads of `.alive`, `.relay.` and `.limited` on pieces. That will probably turn up more effects and goals, since the rename touches the armament, hit-profile and definition flags too. Everything has to compile together. Serialization or save data keyed on field names probably needs a look as well.

A test should pin down the unchanged behaviour: the weighted demand for a mix of active and inactive targets with known `jmpRelayPower` values. Apply should subtract `jmpRelayUsage` only from ammo-bearing targets and only when there is a trigger or at least one forwarded piece. A BLOW-expiry target should be destroyed even without a trigger. Target collection should drop pieces whose charge is below usage or whose rally check fails. The range average should count only active targets.